The `Premium` model and several other models are moving to generated Parcelable support. Once they do, they no longer offer the hand-written `CREATOR` that `DualRates` reads through, so `DualRates` fails to build. `DualRates` must keep restoring both `current` and `future` premiums correctly from a parcel.

Today `DualRates.createFromParcel` calls `Premium.CREATOR.createFromParcel(parcel)` twice. Kotlin evaluates arguments left to right, so the first `Premium` read becomes `current` and the second becomes `future`, matching the write order. With the generated implementation, Kotlin code probably cannot refer to `Premium.CREATOR` directly. The same problem hits every hand-written parcel reader that names a converted class's `CREATOR`, including `PremiumEnvelope`, `Policy`, `Payment`, `Contact` and others. Readers for classes that are not converted, such as `PhoneModel` or `ServiceItem`, can keep using `CREATOR`.

I look up the creator through the parcelize runtime's `parcelableCreator<Premium>()`. I do not switch to `parcel.readParcelable`, because that expects a class name in the stream and would break compatibility with the existing `writeToParcel`. The byte layout and the argument order stay the same. A test should write a `DualRates` whose `current` and `future` premiums differ, read it back, and check that they are not swapped.